The sticker export code is hard to follow because its names describe threading instead of what gets produced. The `createSticker` flag is called `async`, but it really picks between a multi-frame burst exported as a GIF and a single static PNG-style preview. The private helpers are named after that same async/sync split. Anyone reading or calling the exporter has to dig into the method bodies to learn what each path outputs. The names should say what each path makes, and any needless noise on the static path should go. Behaviour should stay exactly as it is.

Right now `createSticker` branches on a boolean called `async`. When it is true, it calls `exportStickerAsync`. That method builds an rx Observable from a `ViewDrawEmitter`, draws each frame on the main thread and gathers the frames before writing a GIF. When the flag is false, it wraps `exportSticker` in `Observable.fromCallable`. `exportSticker` renders the view once, adds the watermark and returns a single static preview. Both paths return an Observable, so "async" does not actually tell them apart. The real difference is burst versus single image. The names mislead callers and hide what the output format is.

I'll rename the parameter to `isBurst`, `exportStickerAsync` to `exportGif` and `exportSticker` to `exportPng`. I am not turning the boolean into an enum or splitting `createSticker` into two public methods. Either of those would change the public signature and force every caller to update. Renaming a parameter leaves positional Java callers untouched. Kotlin callers cannot pass it as a named argument, because Kotlin does not allow named arguments when calling Java methods. While I'm here, I'll drop the explicit `(Callable<ImageMeta>)` cast on the lambda. `fromCallable` already infers it, and once the cast is gone the `Callable` import can be removed. The `checkExpressionValueIsNotNull` message string stays as it is.

The bodies of both export paths do not change. Order still matters: `clearCropBounds()` runs before either branch, and width and height are still read before recycling. A quick test should check two things. A burst request goes through the GIF path and emits one ImageMeta. A non-burst request renders exactly once, with the watermark. Null checks on `view` and `stickerId` should still throw. Other cleanups, such as the Intent constants and the label rect arithmetic, are separate readability changes and don't touch this file.